The commodity specification panel exposes its down-payment spinner label and adapter as public fields named `tv` and `aa`. A local in the spec-button setup is named `onOffDataSet`, though it holds the selected goods' stored value for an attribute. Several places read these fields: the spinner's item-selected listener and the product detail activity, which clears the label and checks whether the spinner exists. The cryptic names make this down-payment logic hard to follow and easy to misuse. The fields and local should be renamed to say what they hold, with all callers updated and behavior unchanged.

Right now `CommodityspecificationContent` keeps two public fields, `tv` and `aa`. `tv` is the TextView found by `R.id.textView` in the spinner layout. `aa` is the ArrayAdapter built over `datas` and set on the spinner. `updateSpinner` uses `aa != null` as its guard before it clears and refills `datas` and re-attaches the adapter. Inside the spec button loop, a local called `onOffDataSet` holds `getSelectedGoods().attrValues[Integer.parseInt(key)]`. The button whose text equals that value starts checked. None of these names say they are about down payments or about the currently selected value.

The fix is a pure rename. `tv` becomes `downPaymentLabel`, `aa` becomes `downPaymentAdapter`, and `onOffDataSet` becomes `selectedValue`. One option would be to make the fields private and add accessors. But `SpinnerSelectListener` reads `owner.tv` directly, and `ProductDetailActivity` reads `tv` and `aa` directly, and the activity uses the adapter's nullness as a signal that the spinner view has been created. Changing visibility would reshape those call sites, which is more than this task asks for. So I keep the fields public and only rename them. I also fix the comment in the spec loop, which says "the result's attrValues" and "getResult()". The code actually calls `getSelectedGoods()`, so the comment should say that.

The renamed fields have to change everywhere they are used. In `SpinnerSelectListener.onItemSelected`, the label is passed to `selectListener.select`. In `ProductDetailActivity`, there is the null check on the adapter in the spec-click default branch, the `setText("")` calls that clear the label, and the several `downPayment(...)` calls that take the label as their first argument. I should search the rest of the project for any remaining `.tv` or `.aa` reads on this class, since any I miss will fail to compile. That failure is useful, because a missed reference cannot slip through silently.

Behavior must not change. The null guard in `updateSpinner` still decides whether the list gets refilled. The detach and re-attach of the same adapter stays as it is. Spinner selection still reports the raw down-payment code to the listener. A test should confirm these points. The selected spec button still starts checked when its text matches the stored attribute value. `updateSpinner` only stores the new codes before the spinner view is created, and afterwards it refills the list and moves the selection to the given index. Choosing a spinner item still hands the same label view and the same code to the select listener.